The course announcement create screen casts its presenter to CourseAnnouncementCreatePresenter every time it calls it: when marking an announcement read, reading the XSRF token, deleting, loading and submitting. These casts make the code noisy. They would also keep compiling if the presenter type ever drifted, so a mismatch would only show up at runtime instead of as a compile error. I want these calls to go straight through the presenter field with no casts, and the screen's behaviour should stay exactly the same.

Right now the activity calls its presenter in five places: callUnreadAnnouncement when a notification id is present, getXSRFToken while building the fragment arguments, deleteAnnouncement and getAnnouncement from the event subscribers, and submitAnnouncement after rebuilding the NewAnnouncement with a non-null course id. Each of these wraps mPresenter in an explicit cast to CourseAnnouncementCreatePresenter. The class extends BaseComponentActivity with a type argument whose name begins with "Cour". That is probably the presenter type. If BaseComponentActivity declares mPresenter using that type parameter, the field already has the concrete type and every cast is redundant. Before I drop the casts I need to confirm that in the base class, because the calls only compile without them if it holds.

I prefer relying on the generic field over the other options the code hints at. I could add a typed local field or a private getter that does the cast once, but that keeps a cast alive and duplicates what the generic parameter already gives. A direct call also lets the compiler check the calls: if someone later changes the type argument, these call sites fail to build instead of throwing ClassCastException when an event arrives. Nothing else needs to change. The base class stays as it is, and so do the presenter and the event classes.

The runtime behaviour is the same. A null mPresenter fails the same way, because casting null does not throw and the method call throws NullPointerException either way. The comment saying mPresenter must exist after the base onCreate still applies to the token lookup. There is no new logic to test. The main check is that the project compiles. Existing tests around posting DeleteAnnouncement, LoadAnnouncementEvent and the submit event should still see the matching presenter methods called with the same arguments, including the empty-string course id fallback on submit.